Several designer and installer classes find well-known classes such as MakeExecutable, InstallPanelAction, InstallSet, InstallBundle and String by passing their names as strings to small per-class loader helpers. The results are kept in public, mutable static fields. A typo or a rename in those strings only shows up at runtime, and any code can overwrite the cached fields and change which class the checks compare against. The same boilerplate is repeated in every class. The class references should be checked by the compiler and hold no shared mutable state, and lookups, registrations and checks must behave exactly as they do now.

In TActions, two public static fields, makeExecutableClass and installPanelActionClass, start out null. Each use site repeats an inline ternary that fills the field on first use through class$. That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The launcher check uses the cached class twice: once to enumerate MakeExecutable children and once for an exact getClass().equals comparison. acceptsPiece uses the cached InstallPanelAction class to ask DesignerClassProvider which classes to reject. ProjectInfoStep, InstallSet, InstallBundle and ResourceManager (through stringClass and classForName) follow the same pattern.

The names are plain strings, so the compiler cannot check them, and rename tools will not update them. Because the fields are public and writable, any caller can replace the class that the equality checks rely on. I could make the fields private and final and keep the helper, but that still leaves string lookups and a helper in every file. Class literals do the same job directly. They are checked at compile time, the JVM already caches them, and the fields, the ternaries and the helper methods can all go. This needs imports for MakeExecutable and InstallPanelAction in TActions.

Behaviour should stay the same. Class.forName with one argument uses the caller's defining class loader, and a class literal resolves through that same loader, so the Class objects are identical. A missing class would still surface as NoClassDefFoundError. The exact-class comparison keeps its meaning, so subclasses of MakeExecutable still do not trigger the alert, and acceptsPiece still compares exact classes against the provider's list. In InstallSet and InstallBundle, the static initializers still register the same icon path and label for their own class. Because class$, classForName and the cache fields were all public, I still need to search the project for outside callers or readers before I delete them. Anything found has to move to a class literal too.

Tests should confirm that getChildrenOfType(MakeExecutable.class) returns the same children as before. They should check that an existing plain MakeExecutable raises the alert while a subclass does not. acceptsPiece should still reject pieces whose exact class the provider lists for InstallPanelAction and accept others. ClassIconRegistry should hold the expected entries for InstallSet and InstallBundle after class loading. ResourceManager should still find and invoke a one-String setter such as setImagePath.